The visit details screen and its complaints sub-screen ask Koin for a VisitDetailsViewModel, but the visits module has no binding for it. Opening a visit's details fails as a result. The module needs to provide that view model, built from the screen's navigation arguments, so the screen can open.

The visits Koin module already binds the medical card, history, debt and documents view models. It also binds RenameDocumentViewModel through a parameterised viewModel block that reads the fragment's navigation args. VisitDetailsViewModel has no binding yet. The fragments still resolve it: VisitDetailsFragment passes its args via parametersOf, and RecordsComplainsFragment uses sharedGraphViewModel scoped to the visit details graph. Without a binding, that resolution fails at runtime.

I can't use viewModelOf here, because the view model needs the VisitDetailsFragmentArgs instance passed in at the call site. So I'm following the RenameDocument pattern and destructuring args in a parameterised block. Unlike there, I pass the whole args object rather than its fields, and I fill the remaining seven constructor dependencies with get(). That count has to match the constructor exactly, and each of those types needs its own definition in some loaded module, which I still need to verify. A useful test is a Koin module check, or opening the details screen and then the complaints screen, confirming both resolve the same graph-scoped instance.